In BannerAdManager, the AdEventTracker is stored in a field called `listener`, and the constructor parameter is called `eventListener`. That reads as if it were the MAX ad listener the class itself implements. Rename both so the tracker's role is clear, with no change in behaviour.

Right now the constructor takes an AdEventTracker named eventListener and stores it in a final field called listener. The class also implements MaxAdViewAdListener, so "listener" is ambiguous inside callbacks like onAdClicked and onAdDisplayed. There the field is only used to call trackClick and trackImpression with the BANNER type and adView.getAdUnitId(). Someone reading those callbacks could easily think events are being forwarded to another listener rather than recorded by a tracker.

I'll rename the field and the constructor parameter to eventTracker and use this.eventTracker in the assignment. The two call sites need updating, plus any other uses of the field in parts of the file I haven't checked yet. The constructor signature keeps the same types and order, so callers don't change. Because it's a pure rename, the existing tests should still pass unchanged: a click records one BANNER click and a display records one BANNER impression for the ad unit id.